The Kassa schedule screen decides what to do with each data manager reply by checking bare numbers such as 137, 152, 153 and 149. Nothing in the activity says which request a number belongs to. If a request code changes on the data manager side, this screen silently stops reacting, and a mismatched number can send a reply to the wrong branch. Each reply check, including the paging rollback on error, should name the request it handles and stay tied to the code the data manager actually sends.

In KassaEventScheduleListActivity, onDataManagerSuccess branches on literal request codes. A reply with 137 carries the cities and triggers the formats request. A reply with 152 carries the formats and triggers the sessions request. A reply with 153 carries the sessions and fills the list. A reply with 149 means the reservation succeeded and opens RoomBookingActivity with the stored url. onDataManagerError also uses 153 to step pageID back when a page load fails. Only the comments link these numbers to endpoints, and the codes are defined somewhere in the data manager. The same pattern appears in the place schedule, main, event info, place info and restaurant search screens. The number 154 means Kassa compilations in one place and restaurants-by-filter in another, so a shared namespace for raw ints is already fragile.

I am replacing each literal with a named constant on DataManagerAfisha, for example ENDPOINT_KASSA_CITIES, ENDPOINT_KASSA_EVENT_SESSION_FORMATS, ENDPOINT_KASSA_EVENT_SESSIONS and ENDPOINT_KASSA_EVENT_RESERVATION. The sender and the receivers then read one definition. I could move to an enum or a sealed type, but OnDataManagerListener passes an Int. Changing that signature would touch every listener, so Int constants keep the behaviour identical with a much smaller footprint. The constants need to live on the class that issues the request, so DataManagerAfisha has to define them and probably use them where it dispatches callbacks. The restaurant screen uses DataManager's own constants in the same way.

The error path must use the same sessions constant as the success path, or paging recovery breaks. The existing comments still quote the numbers 152 and 153, so they need a look. A test should check that each getKassa call and its reply branch agree on the same code. It should also check that a failed sessions request with pageID above 1 still decrements it.